The in-app web page screen loads every link the user taps inside its own WebView, including pages from unrelated sites. That WebView has our JavaScript interface attached, so other sites should open in the user's browser instead, while links on the original site keep loading in place. Leaving the screen also does not release the WebView or stop its handler's pending work, which wastes memory and can run code after the activity has gone. Separately, a nickname containing characters such as spaces, "&" or Chinese breaks the fission activity link's query string.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL, so a link to another site ends up inside the same WebView that javascript2Java wires the bridge into. I want to read the host of the page's starting url once, before the client is set, and compare each requested URL's host against it with TextUtils.equals. If the hosts match, the page loads in place as before. Otherwise I fire an ACTION_VIEW intent so the system browser or another app handles it, and I catch ActivityNotFoundException and log it with AppLogUtils so a scheme nothing can open doesn't crash the screen. I considered an allow-list of domains, but matching the page's own host needs no configuration and fits how this screen is used. The match is exact, so subdomains count as other sites. Schemes without a host, such as tel: or mailto:, give a null host and go to an external app. The exception is a starting url whose host is null: then those links would match and load in the WebView, so that case probably needs a look.

In onDestroy, the cache is cleared and the cache mode reset, but the WebView is never destroyed and looperHandler keeps any queued messages. I'll call webView.destroy() after the cache work and clear the handler with removeCallbacksAndMessages(null), so nothing runs against a dead activity.

In the fission item click, bean.userNickname is concatenated raw into the query. Wrapping it in Uri.encode keeps reserved and non-ASCII characters from splitting or corrupting the URL. Tests should check that same-host links stay in the WebView, that other-host links launch ACTION_VIEW, that a nickname with "&" arrives as one intact value, and that no handler messages run after destroy.